Adding a table description through the dictionary service saves only the table record. The field list passed in with it is dropped, so GAP_FIELD_MANAGER never gets the table's columns. Creating a table should store every field together with its owning table.

Right now `addTableDes` gives the table an id from `getTableDesNextVal`, calls `inertTableDes`, and returns. `fieldList` goes unused. The DAO can read fields back with `findFieldsByTableId`, which selects by `table_manager_id`, and it has a method that looks like a per-table delete, but nothing writes rows into GAP_FIELD_MANAGER. I'll add a single-row DAO insert that maps FieldDes onto the columns: field_code to field_name, field_name to field_cn_name, field_length to column_length, dot_length to dec_len, and so on, in the same style as the existing `baseDAO.execute` calls. The service will then loop over the fields, give each one an id, set its table id to the new table's id, and insert it.

For field ids I'm reusing `getTableDesNextVal` because it's the only id source in use here. A field-specific sequence could be a better fit, and that needs a look. An empty list simply inserts nothing. A null list would throw, which should probably be checked. A test should add a table with several fields, then confirm through `findFieldsByTableId` that each field comes back with its values in the right columns and linked to the new table id.